In the waiting list screen, typing in the search box sometimes never triggers a search. The debounced callback for the final keystroke can run exactly at the deadline and skip the search. The last keystroke should always produce a search after the pause, so results match what was typed.

Each keystroke sets nextSearchTime to the current time plus 1000 ms and posts a callback to the handler with a 1000 ms delay. When the callback runs, it searches only if System.currentTimeMillis() is strictly greater than nextSearchTime. The comment assumes the latest callback always fires just past the deadline. But postDelayed uses a different clock and can run the callback at the same millisecond as the deadline. When that happens, the strict comparison fails, and because no newer keystroke follows, searchRegistrants is never called.

I am making the comparison inclusive (>=) and rewording the comment to say "at or past the deadline". Earlier callbacks still skip, because a newer keystroke has pushed nextSearchTime past their firing time. Rewriting the debounce to cancel pending callbacks with removeCallbacks would also work, but it is a bigger change than this one-character fix needs. A test should pin down that a callback firing exactly at nextSearchTime calls searchRegistrants, and that an earlier superseded callback does not.